The task screen's fragment has confusingly named view fields. The kill button bound to btn_kill is called speedUp, and the progress bar is called spine, which reads like a typo. On top of that, a debug log line uses the gibberish tag "cleasadaswqe", so its output is hard to find in logcat. The field names should say which views they hold, and the log tag should identify the fragment, so the code is easier to read and the logs easier to filter. The screen's behaviour must not change at all.

Today TaskFragment binds R.id.btn_kill to a Button field named speedUp and R.id.progress_bar to a ProgressBar named spine. Both are used in several places: cleanTasks hides the button once cleaning starts, and showBtn shows the button and hides the bar. The setup code makes the bar visible. The FinishEvent handler attaches the click listener to the button, and that listener makes the bar visible again when cleanTasks returns true. None of these names says what the view is, and "spine" reads like a misspelling of "spinner". The onRamCleaned callback also logs under the tag "cleasadaswqe", which nobody would think to filter on.

I am renaming the fields to btnKill and spinner. That matches the layout id for the button and the comment that already calls the bar "the spinner". I am changing the log tag to "TaskFragment". I considered a private static TAG constant, but there is only one log call, so a literal is enough. I am also keeping the fields protected and the @BindView ids unchanged. Only the Java identifiers and one string change.

The catch is the ButterKnife binding class, TaskFragment_ViewBinding. It assigns target.speedUp and target.spine in its constructor, nulls them in unbind, and passes the field names inside its "field '...'" error messages. If that class is generated, a rebuild will regenerate it. It also has to be updated to match, either way, or compilation breaks. I will update the assignments, the nulling and the message strings together. I still need to check whether any subclass or other class touches speedUp or spine directly, since protected fields can be reached from outside this class.

There is no behavioural edge case, because every visibility change and the listener wiring stay the same. A test, or a manual check, should confirm that binding succeeds and that both fields are non-null after bind. After a FinishEvent, tapping the button should hide it and show the spinner when an app is selected. With nothing selected, the spinner should not appear. The log line should show up under the TaskFragment tag.